The empty-state content in the attendance payslip screen looks up its strings by raw numeric resource IDs, such as 2131689790 for the back-arrow description. Nobody can tell from the code which text is shown. Nothing keeps the IDs in step if resources are regenerated or reordered, and a mismatch would silently show the wrong text or fail. The previous-year and next-year icon descriptions and the "all payslips" label should refer to their string resources by name, so the code is readable and stays correct when resources change.

In EmptyStateContent, the lambda switches on a case index. Cases 0 and 1 render the BackArrow and ForwardArrow icons through IconComposable.render, and the default case renders a text through TextComposable.render. Each one gets its string from resources.StringResolver.string with a hardcoded integer: 2131689790, 2131689784 and 2131689776. Those numbers are generated resource IDs. If the resource table shifts, they no longer point where the author meant, and nothing in the code catches that.

The fix is to import the app's generated R class, app.pelrivel.R, and pass R.string.payslips_previous_year, R.string.payslips_next_year and R.string.payslips_all. The other options are local named constants or a comment next to each literal. Either would still break as soon as the IDs move, while R references are resolved at build time and fail to compile if a name disappears. PayslipCard in the same package gets the same treatment for its labels, such as payslip_days_worked, payslip_lop_days and payslip_net, so the package ends up consistent. Any other files in the package that still use numeric literals probably need a look too.

The names are inferred from the context: arrows for moving between years, and a label for all payslips. I need to confirm that those entries exist in the string resources and that their current IDs equal the literals they replace, so behaviour does not change. Everything else in the calls stays as it is, including the skip logic, the 131070 default mask and the render arguments. A test should render each case and check that the icons' content descriptions and the text match the named resources.